The NAS settings tests repeat themselves. One test adds "Office NAS" through the list's add dialog, and a separate test, nasDeviceWithShortAddressIsAdded, opens the same screen and goes through the same dialog steps only to add "Lab NAS" at 10.0.0.20. The two copies can drift apart, and the short-address case costs a whole extra test and activity setup for one extra value. The short-address case should be checked inside the existing NAS flow, with the add-dialog steps written once. Coverage must stay the same: both devices still have to appear in the list.

Right now the NAS list test builds NasListSettingsActivity, waits for "Home NAS", then clicks the action_add_nas menu item and idles the looper. It collects the dialog's EditTexts and Buttons with views(), fills the EditTexts in order from a list of name, host, "video", "camera" and "secret", and clicks the last collected view. Then it waits until the list text contains the new name. nasDeviceWithShortAddressIsAdded copies every one of those steps, and the only differences are the name and host it types. This is the same kind of duplication being cleaned up in the wireless settings test (saveGarageNet) and the LAN scan test, where the plus-sign password check was folded into the main flow.

I'll pull the dialog steps into a private static helper, addNas(nas, name, host), that takes the activity and the two strings that vary. A helper is better than a parameterised test because the existing test goes on to use the list after adding, and the short-address case only needs one more device in that same list. The helper can't use the test's local root, so it reads nas.getWindow().getDecorView() itself. That is the same view root is set to. The helper also waits for the name, so every call is checked on its own, and the second add only starts after the first has shown up.

With both calls in one test, the list holds Home, Office and Lab. The later rowShowing lookups find rows by text, so the extra row probably does not affect them, but I should check that nothing later counts rows or depends on their position. The comment on the Lab call records why it exists: the parts of its address have one or two digits. A failing await inside the helper still fails the calling test, so nasDeviceWithShortAddressIsAdded can go.